In the payment screen, the fields holding the payment service and the order service have misleading names. The PaymentService instance is called networkToastHelper and the OrderService instance is called dialogHelper. Code that submits payment results, queries payment info or resets an enrollment therefore reads as if it were only showing toasts or dialogs. The fields should be named after what they hold, so that the activity and the payment tasks that reach into it are easier to read and maintain. Behaviour must not change.

PaymentActivity declares package-visible fields `networkToastHelper` (a PaymentService) and `dialogHelper` (an OrderService), and creates both in initViews. The activity uses the first for alert toasts: the unsupported-payment tip and the no-connection message. It calls `dialogHelper.resetEnroll()` on the "close_by_dialog" path. PaymentPrepareTask and PaymentVerifyTask read these fields directly through `activity.`. They use them for `queryPaymentInfo`, `getPaymentInfo`, `submitPaymentResult` and `dismissDialog`, which is real payment and order work. The names describe only a small part of what the objects do, so they mislead.

I am renaming them to `paymentManager` and `orderManager`, which matches the type each holds and the service-object naming used nearby. Wrapping the calls in helper methods on the activity would add code for no gain. A pure rename keeps every call, argument and control flow as it is. The fields stay package-private, because the tasks in the same package depend on that access. Both task classes have to be updated in the same change or the build breaks. Some other classes probably follow the same naming pattern, such as fields in MainActivity and PushMessageReceiver along with their tasks. I will rename those consistently too, and check for any remaining references by searching the project.

There are no edge cases in the logic itself. The one risk is a reference I miss, for example through reflection or in a file outside the payment package, so a project-wide search for the old names is worth doing. The existing payment flow tests should pass unchanged. The point to confirm is that a compile succeeds and that the prepare/verify flow and the close-by-dialog path behave exactly as before.